Help topic identifiers and the treatment action type are imported from several different packages across activities and fragments (help.HelpIdType, app.help.HelpIdType, treatment and treatmentutils variants). Every screen should use a single canonical help type and TreatmentAction under the si.ralsaren.vet package, so the codebase stays consistent and builds against one definition.

Right now ElrivioSwipeActivity imports HelpIdType from help and TreatmentAction from treatment, while other screens pull HelpIdType from app.help and TreatmentAction from treatmentutils. Scattered imports like these make it unclear which definition counts and block consolidating the types. The shared setHelpId path in BaseFragment2 hands its argument straight to BaseActivity.setHelpId, so the parameter type has to agree everywhere at once. A partial switch would leave mismatched types that probably fail to compile.

In this activity I swap the help import for si.ralsaren.vet.help.HelpType, call setHelpId(HelpType.ELRIVIO), and point TreatmentAction at si.ralsaren.vet.treatment. The constant names stay the same. Only the type name changes, so behaviour should not differ. The same edit applies to every other activity and fragment, and to BaseFragment2's signature. BaseActivity.setHelpId and the new HelpType itself still need a look to confirm they match. Keeping an alias under the old name would avoid touching every file but would keep two names in play, so I am renaming outright. A check should confirm that each screen still resolves to the same help topic, ELRIVIO here.